In AbstractPlatformManager, callHostNameCommand stores the exec result in a local variable only to return it on the next line. A comment in the watchdog code also points to "the event at 320", a line number that goes stale whenever the file changes. Both should be tidied so the code stays easy to read, with no change in behaviour.

callHostNameCommand calls processParser.exec with the hostname exec path, the exec file name followed by a space and the hostname, the shell command and the shell option. It puts the boolean into a final local named success and returns it. That temporary adds nothing, so I return the exec call directly. The arguments and the IOException propagation stay exactly as they are, and callers see the same result.

In the watchdog method, a comment says the command runs only when the state actually changes but the event "at 320" is posted in both cases. The line-number reference is fragile, and tidying the method above will shift the lines anyway, so I reword it to "the event below". That describes where the event is relative to the comment, not a fixed position. Neither edit changes behaviour, so no new test is needed. Existing tests for setting the hostname and the watchdog state should still pass unchanged.